Some callback parameter names in MainActivity are unclear or misspelled. The cancel listener uses `d`, `onVisible` takes a boolean-sounding `visible` that is really a visibility constant, and `onSwitch` has `postion`. They should be renamed so the code reads correctly, with no change in behaviour.

This is a rename-only cleanup in MainActivity. In the dialog's OnCancelListener, `onCancel` names its parameter `d`, and the body only calls `showReward()`. `onVisible(int visible)` compares the value against `View.GONE` and sets `linearTool` to INVISIBLE or VISIBLE. The name `visible` sounds like a flag, but the value is a view visibility constant, so `visibility` is clearer. `onSwitch(int postion)` is a misspelling of `position`, and the argument is ignored anyway.

Parameter names are local to each method, so renaming them does not touch the interface contracts or callers. Inside `onVisible`, the comparison has to use the new name. Naming the cancel parameter `dialog` shadows the outer `dialog` variable inside that anonymous class. It is harmless because the body never refers to either, but it is worth keeping in mind. Nothing else needs to change. Since behaviour stays the same, a clean compile is enough, and no new test is needed.